Our view-binding classes implement an interface and call a child-lookup helper whose names (`a1.b_2`, `a1.c_2.a`) are unclear. Readers can't tell what these types are for. The bindings should use the standard AndroidX view-binding interface and lookup so they read clearly and match what other Android code expects.

Right now FragmentChangeDeviceDescBinding implements a1.b_2 and finds btn_consult and tv_change_desc with a1.c_2.a(rootView, id). Each result is cast, null-checked, and handed to `break missingId` if the view is absent. The names explain nothing. The shape of the code is the usual generated binding, though: a bind method, a labelled missingId block, and a required LinearLayout root. So probably b_2 plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. The cleanest fix is to switch to those AndroidX types rather than give the helper a better name locally.

The control flow stays exactly as it is. The lookup order, the missingId label and the existing casts keep their current form. I only change the implemented interface and the lookup call. Some sibling bindings use bare b_2/c_2 imports and need their imports replaced, so the same swap has to happen across every binding class, and the a1 types can only be removed once nothing references them. I also need to check that the viewbinding dependency is on the classpath. For testing, bind on a full layout should still give non-null views, and a layout missing tv_change_desc should still fail and name that id.